When a room's cover fragment view is destroyed, only the gift sender and gift data queues drop their display slots. The banner and gift message queues keep references to views that no longer exist, so after the view is recreated banners and gift messages probably misbehave or leak. All of the room's display queues should be released together with the view.

Right now `onDestroyView` in BaseCoverFragment clears `items` on `roomMsgVm.giftSender` and `roomMsgVm.giftDataQueue`. Then it releases the MP4 player and audio position view and removes itself as a RoomManager listener. `bannerQueue` and `giftMsgQueue` live on the same view model, so they outlive the view. Their `items` probably still hold slots tied to the destroyed view. That would leak the old hierarchy and could send banners or gift messages into dead views once a new view registers its own slots.

The fix is to clear all four queues in one place. Listing them together makes it harder to forget one the next time a queue is added. I still need to check how each queue fills `items` when the view is created, to be sure the new view re-adds its slots and clearing leaves nothing unfinished.

A test should recreate the fragment view and check two things: that every queue's `items` is empty after destroy, and that banners and gift messages still show in the new view.